The teletext list screen still calls its scene-list and password-check endpoints through the old upper-case LiveUrl names. The other live models now use the camelCase "…Url" names. The list screen should do the same, so that the endpoints are named one way and the module still builds and behaves as before.

Today requestList sends a GET to LiveUrl.TELETEXT_LIST with siteId, sceneId and type. requestPasswordCheck sends a POST to LiveUrl.TELETEXT_CHECK_PSW with sceneId and psw. The live content model is moving to contentListUrl, and the new detail model uses names like detailEncryptUrl, sceneClickUrl and sceneLikeUrl. This model is probably the last one still on the upper-case style. If those old constants go away, it stops compiling. I am only swapping the endpoint references, to sceneLiveListUrl and verPswUrl. Parameters and callbacks stay as they are, so the presenter sees no change.

I considered keeping the old names as aliases, but two names for one endpoint would blur the split between the list, live and detail models. The real risk is that the new constants resolve to different paths than the old ones. I still need to check that in LiveUrl, especially for the password check, which needs sceneId and psw. A test should pin down the request URL and the parameters for both calls.